The http.nonProxyHosts handling in HTTPRequest does not follow the usual Java convention. Each entry is treated as a regular expression and may match anywhere in the host name, so "host" also skips the proxy for "myhost2", a dot matches any character, and a common entry like "*.local" fails with a pattern error. Entries should be |-separated host names that must match the whole host, case-insensitively, with * meaning any characters. Also, when http.proxyUser is set, the proxy credentials should be given only to a proxy that asks, not to any server that challenges.

Today, wherever a proxy is resolved, the code splits noProxyFor on "|" and compiles each entry with Pattern.compile(proxy, CASE_INSENSITIVE), then calls find() on machineName. That makes every entry a partial, regex match, as the existing comment says: "host" also excludes "myhost2", "server.example" lets the dot stand for any character, and "*.local" throws PatternSyntaxException because a leading * has nothing to repeat. Users write these values the way the JVM documents http.nonProxyHosts, as host names with * wildcards, so the current reading surprises them.

I want each entry read literally except for *. The simplest way that still uses the Pattern and Matcher already in the loop is to wrap the entry with Pattern.quote and turn each * into a break out of the quoted section, ".*", and back in, then use matches() instead of find() so the whole host name must match. CASE_INSENSITIVE stays. Writing my own glob matcher would also work, but quoting keeps every other regex character inert with little code. Edge cases: a leading or trailing * yields an empty quoted section, which is harmless; an empty entry from "a||b" only matches an empty host; an entry containing a literal \E is still handled by quote, since the added markers only appear where * was. Entries written in the old regex style, such as "server\\.example", will stop matching, which is worth noting in the Javadoc line for http.nonProxyHosts. There are two loops doing this check, and both need the same treatment, and the explanatory comment must be rewritten.

The Authenticator installed with Authenticator.setDefault returns the proxy user and password for every request. Since it is process-wide, any server that challenges later in the JVM receives those credentials. Checking getRequestorType() and returning null unless it is RequestorType.PROXY keeps them for proxies only; the comment about the default Authenticator should say a proxy challenge rather than any challenge.

The test should set nonProxyHosts to something like "other|*.local|server.example" and check that server.example and a mixed-case host under .local get no proxy, that a host which merely contains an entry, such as myserver.example2, still gets the proxy, and that requestPasswordAuthentication returns the credentials for a PROXY requestor but null for a SERVER one.